HandlerScheduler still extends a scheduler base class with an unreadable name and routes tasks through an equally opaque hook holder. As a result, the main-thread scheduler can't be handed to code that expects the app's reactive TaskScheduler type. It should be a proper TaskScheduler, with its scheduled work passing through the app's stream hooks like the rest of the reactive code.

Right now HandlerScheduler extends h1.u6e5u6e3u6e5u6df_2. Its direct-schedule path wraps the ScheduledTask with y1.u6e5u6e4u6e3u6e2_2.ۥ۠۟ۦ before building a ScheduledRunnable. It then sends that runnable as a Message on the handler with a delay of timeUnit.toMillis(0L). The existing comment says this message carries no worker tag, so it can only be cancelled through the returned runnable. I'm leaving that behaviour alone.

What's missing is a typed home for the class. A holder for the main-thread scheduler declares its field as app.reactive.TaskScheduler, so HandlerScheduler has to extend TaskScheduler. TaskScheduler defines the abstract createWorker-style method ۥۣۤۢ, and HandlerScheduler probably already satisfies it through its worker; I still need to check that the signatures line up. The schedule hook should go through StreamHooks.ۥ۠۟ۦ, which currently returns the runnable unchanged. HandlerWorker needs the same switch so both paths agree, and the old h1 base import goes away.

A test should check two things. First, a task scheduled directly runs on the handler's looper. Second, disposing the returned ScheduledRunnable before the message runs stops the task from executing.